The layout-node setup code that emits Compose nodes refers to the node constructor and its setters through unclear single-letter fields such as c2.f_2.b, c2.f_2.e, c2.f_2.d, c2.f_2.f and c2.f_2.c. At least one settings screen uses a separate holder with its own names for what are probably the same lambdas. Readers cannot tell which setter is which without looking it up. Every emit site should refer to them by clear, shared names, and runtime behaviour should stay the same.

In LivePickItemsContent, the row node is built by asking the composer to create or reuse a node. It then calls ComposeEffects.update with c2.f_2.e for the row policy and c2.f_2.d for the local map. Next it writes the key hash through c2.f_2.f, but only when composer.S is set or the remembered value differs from k2. Last it applies c2.f_2.c with the materialized modifier. The same pattern repeats in ComposeLambda and UpdateComposables. SettingsScreenKt does it through node.ComposeUiNodeSetters with names like SET_LOCAL_MAP. Nothing is broken. The problem is that the letter fields hide meaning, and the two naming schemes split the codebase.

I want one holder, c2.ComposeNodeLambdas, that exposes Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Each emit site should point at it. I prefer this to adding comments at each call site, and to keeping ComposeUiNodeSetters as a second alias. The mapping from letters to names is inferred from the argument each setter receives: policy, local map, key hash and materialized modifier. I need to confirm it against the c2 definitions. Swapping two of them would quietly break layout. The order of the calls and the key-hash guard must stay exactly as they are. The other emit sites that are not yet reviewed also need switching. A UI smoke test, comparing rendered layout and recomposition before and after, should show no difference.